After a profile action the list item gets refreshed with the wrong profile object, so it can show stale data. Separately, a successful photo password request that skips the "request sent" branch still shows an error alert built from error fields. Both should behave correctly.

In the method that rebuilds a profile item from the result bundle, I fill a fresh `mData` with the action, `call_sms` and position. Then I hand `miniProfileData` to `actionResultHandler.setUpdatedItemRevamp` instead. The values I just set never reach the list. The fix is to pass `mData`, the object the method also returns. I'll leave the bundle keys alone ("position" for the setter, "Position" for the handler), though the mismatch probably deserves a look.

In the photo password request handler, the earlier branch marks `password_request_sent` and returns true. The bare `else` catches everything else, including responses whose status equals `AppConstants.SUCCESS_CODE`. It then reads `result.getData().getError()`, which is probably empty or null on success, so it risks a wrong alert or a crash. I'll restrict that branch to a status that is not the success code. A success that misses the first branch then shows nothing and returns false. Tests should cover a non-success status showing the error alert, and a success code that misses the first branch not reading the error fields.